The web-window code still uses the vague names WebMaster, Operator and PageCreator. That makes it hard to tell what each piece is for. The types should be renamed to names that say their role: the service that hands out creators, and the controller of a tab's web views. ViewCreator and its collaborators should use those names everywhere, with no change in behaviour.

ViewCreator is a two-argument function. It holds a web master and an Android Context, and it throws NullPointerException if the web master is null. Its apply method ignores the second argument and casts the first to Operator. It then calls createWebView with a fresh creator from webMaster.newCreator() and the stored context. The types it names are being renamed across the project. WebMaster becomes WebMasterService, Operator becomes WebTabController, and PageCreator becomes SectionInfo. So this class has to follow: the field type, the constructor parameter and the cast all change. The null check, the ignored argument and the call sequence stay exactly as they are.

I'm doing a plain rename rather than keeping the old names as aliases, because partial aliases would leave the codebase mixed. PageOperator, BundleToCreators, WebMasterHelper and OperatorStateHelper all move to the new names together, and any remaining references to the old types probably still need a look. A test should pin down that calling ViewCreator on a WebTabController still returns the view from createWebView, built with a new creator and the given context. It should also check that a null web master still throws.